In ChatbotResourceTest, the comment above the 202 status assertion is confusing. It says the part's HTTP client reports 202 as a status code it does not read, yet the next line reads the status with getStatus(). The comment should plainly say the request is accepted (202), so readers are not misled.

The test creates a conversation through ConversationServiceHttpClient and asserts that getStatus() returns 202. Above the assertion, a comment claims the part's HTTP client "reports as the status code it does not read". That wording contradicts the very next line, which reads the status and compares it. Anyone reading the test could conclude the client ignores the status code, and maybe that the assertion is weak or wrong. The simplest fix is to trim the comment to "accepted (202)", which states what the assertion checks and nothing more.

The comment is the only thing that changes. The assertion, the listeners on TO_USER_TENANT.1 and five9.AgentRequests.1, and the later RabbitMQ steps all stay as they are. No behaviour changes, so no new test is needed. The existing check that creation returns 202 keeps pinning down the outcome the comment describes.